Several test classes copy the same small helpers by hand. Each one has its own code to switch Wi-Fi and broadcast a connectivity change, to record channel 1 over a time window, and to empty the download database. The copies can drift apart and make new tests noisy to write. The shared test base should provide these steps once, and the player tests should use the shared Wi-Fi step.

In PlayerJobsTest, the Wi-Fi test toggles Wi-Fi in two places. Each time it calls setWifi, has the activity send a CONNECTIVITY_ACTION intent, and idles 100 ms. ChannelScreenJobsTest already has a private setWifiAndBroadcast that does the same thing, except it sends the broadcast through RuntimeEnvironment.getApplication(). So I move that helper into KmpTestBase as a protected static and call it from both places in the player test. I then drop the now-unused Intent and ConnectivityManager imports there.

The one behavioural difference is the sender: the broadcast now comes from the application context instead of the MainActivity. The app's connectivity receiver should still hear it either way, but I want to check that the player test still pauses when Wi-Fi drops and resumes on the same stream URL when it comes back. While I'm in the base class, I also pull RecordingsJobsTest's record helper and the loop that empties DownloadScheduler up into it. DownloadServiceTest and RecordingsJobsTest duplicate both, and no test assertions should change as a result.